The base compose view model now takes its state as `viewState` and delivers one-shot events through a channel. The device-naming screen's view model still uses the old constructor argument name and the old way of emitting events. It has to be brought in line so it builds again and its success event still reaches the screen.

NameDeviceViewModel hands its MutableState to BaseComposeViewModel under the argument name `_viewState`. When TransducerUseCase.SetName returns Success, it calls `emit` on `_viewEvent`. The other view models in the flow are being moved to a single `viewState` argument and to `_viewEvent.send`. That points to the base class now taking `viewState` and holding `_viewEvent` as a channel, probably so that an event sent while nobody is collecting waits for the next collector instead of being lost. Without the update this class no longer compiles.

I keep the edit to those two places and leave the logic alone. The init block still leaves deviceToPair null on a non-success result, and Success still changes no state apart from the CONTENT reset. The send already runs inside a coroutine in viewModelScope, so the fact that it suspends is not a problem. A test should confirm that a Success result delivers exactly one Success event, including to a collector that subscribes after the event was sent.